UiElement and the screens built on it still read the activity's old field names, screenWidth, screenHeight and layout, for dimensions and the parent view. The activity now exposes width, height and backgroundView instead, so positioning and centering code no longer lines up with it. Elements should take their size and container from the activity's current fields, and placement should behave exactly as before.

Today UiElement attaches its ImageView to activity.layout. It computes centerHorizontally, centerVertically, setRelativeX and setRelativeY from activity.screenWidth and activity.screenHeight, truncating to int so elements sit on whole pixels. The activity's fields are now width, height and backgroundView, so these references have to follow. This is a rename only: the arithmetic, the truncation and the halving for centering stay exactly as they are. I'm not adding compatibility aliases on the activity, because a single set of names keeps every caller consistent.

The same rename has to reach every other place that reads these fields. That covers GuiButton's style-3 scaling, LabelElement's text sizing, ResultsScreen.scaleToScreen, MainMenu, QuitDialogScreen, PieceSwapScreen and ResumeScreen. Those callers also need the other API moves, such as exitScene, colorIndex and offset2. Anything still referencing the old names should fail to compile, so the build itself checks that nothing was missed. A test should pin that setRelativeX(0.5f) on a 1000-wide activity yields x = 500, and that centering a 100-wide element gives x = 450.